The connect step in the measurement SDK calls the service through a call shape, parameter type and context wrapper that no longer match the service interface as it is now being defined. The connect call must keep working with the same values once that interface changes.

Right now ConnectTask builds an InitializationParams from the constant 19000L, the computed max version, usePrimary, callerTag, the primary and secondary values and extras. It then calls sdk.service.initialize with the context wrapped by the local Wrappers helper, those params and the timestamp. The service interface is changing in other files, and `initialize` with that parameter type is probably no longer what it exposes. The slot the connect call has to use now takes a ConditionalUserProperty-typed parcel and is named registerEventListener. That name does not describe an init call well, and why it is named that way is unclear. I still match it exactly rather than keeping a local alias, because the remote side dispatches on the interface. For the context I use ObjectWrapper.wrap from the dynamic package rather than Wrappers.wrap, since the receiving side probably unwraps through that standard wrapper type.

The constructor argument order must stay identical, so the receiver reads the same fields. I still need to check that ConditionalUserProperty really has this seven-argument constructor with these types. Error handling stays the same: any exception still goes to sdk.handleError(e, true, false). A test should pin down four things: registerEventListener is called once, the wrapper unwraps to the same context, the params carry 19000L, max and the other values in order, and the timestamp is passed through unchanged. It should also check that a throwing service still reaches handleError with the same flags.